The online discussion list in the course scene crashes whenever the comments response has data but no list. The empty check and the append both assume the list is there. A response with no list should be treated like an empty one: show the empty page when total_page is 0, and otherwise append nothing and keep the screen working.

In onSuc, the empty-page check calls isEmpty()!! on body.data!!.list, which is nullable. When list is null, the safe call yields null and the !! throws. If the check is passed, addAll(body.data!!.list!!) throws on a null list as well. The try presumably catches these somewhere, but the page then never updates. I want a null list to behave exactly like an empty one. For the condition, isNullOrEmpty() does that, and the rule stays the same: the empty page shows only when there is no data, or when the list is empty or missing and total_page is 0.

For the append, I prefer a let on the safe-call chain over defaulting to an empty list. With the let, nothing is added, but the refreshSign == 1 clear and updateView() still run. I also update the comment so it mentions a missing list. A test should cover a null list with total_page 0, which should show the empty layout, and a null list with pages remaining, which should not crash and should leave the adapter unchanged apart from the refresh clear.